The recommend page is run by two classes at once. RecommendFragment and the gender chooser layer talk to GenderChangeCallback, while RecoPresenter, the page's actual presenter, holds the page-created logic such as showing the gender toggle. That split makes it unclear which object owns a gender change or a reload. The page and its chooser should work through RecoPresenter alone, so that picking boy or girl and finishing a refresh reach one place.

Right now RecommendFragment builds `new GenderChangeCallback(this)` and keeps it as its presenter. Its onRefreshEnd calls reloadData on it. GenderSelectLayer receives the same object and calls onGenderSelected(true) for the boy version and onGenderSelected(false) for the girl version. It then logs the Umeng event and calls PushCenter.onGenderChanged. Meanwhile RecoPresenter extends AbsPagePresenter and decides in onPageCreated whether to show the gender view. So the page's lifecycle logic and its gender handling live in different classes, and the name GenderChangeCallback hides that it is used as a presenter.

The name suggests a different fix: keep GenderChangeCallback as a small interface that RecoPresenter implements and hand only that to the layer. I would rather have the fragment create RecoPresenter and pass it straight to GenderSelectLayer. One concrete presenter is easier to follow, and there is no second implementation that would justify an interface. The layer will call setGender with the same boolean meaning (true for boy), and onRefreshEnd will call switchGender. I still need to check that RecoPresenter's switchGender actually reloads the modules for the stored gender, so that the refresh behaves as reloadData did. The statistics and push calls in the layer stay where they are.

Alongside this, the feature check in RecoPresenter moves from GenderSwitch to GenderSettings.Feature. That check reads the "recommend_gender_switch" preference and defaults to true. A RecommendManager preload of the module list is also added. Tests should pin down three things: the boy and girl taps pass true and false to setGender, a finished refresh triggers switchGender, and the toggle is enabled when the preference is absent.